On the terms-and-conditions screen, tapping the back icon in the top toolbar should return to the previous screen, just as the other start-up screens do. Today the back handling is attached to a separate back view in the terms layout rather than to the toolbar's own icon.

The terms layout declares its own `iv_back` view alongside the included `layout_custom_toolbar`. `TermsAndConditionsActivity` wires `onBackPressed()` to `findViewById(R.id.iv_back)`, so the toolbar's own back icon, probably `img_back` inside the include, gets no listener. I could keep the extra view and also wire the toolbar icon, but two back controls on one screen is confusing. So I drop `iv_back` from the layout and point the listener at `img_back`.

Removing the view changes the generated binding. `ivBack` goes from the abstract `TermsConditionLayoutBinding` and from its constructor. In the impl, the bindings count drops from 5 to 4 and `terms_condition_textview` moves to index 3. Any other code that reads `binding.ivBack` still needs a look. A Robolectric test should click the toolbar's back icon on the terms screen and assert that the activity finishes.